The overlay and editor code uses confusing names. The report button is held in a field called `saveOverlay`, although clicking it sends a report. The bar-toggling method is called `onFlingonSingleTapUp`, and some parameters are called `oLay`, or shadow the `overlayPath` field. Rename these so the code reads clearly, with no change in behaviour.

In `OverlayLayout`, the public field `saveOverlay` is bound to `quatadex_overlay_go_report`. `FeedbackOverlayLayout` rebinds it to `quatadex_feedback_overlay_report`, and `ScreenshotEditorActivity.onClick` calls `sendReport()` when that view is clicked. Nothing about it saves anything, so I'm renaming it to `reportButton`, which sits alongside `deleteButton`. The method `onFlingonSingleTapUp` animates the header's visibility, so `toggleBars` describes it better. In `refresh`, the parameter `overlayPath` shadows the field of the same name, and the `this.` prefix is the only thing telling them apart. I'm renaming it to `path`, and `oLay` becomes `overlay`.

Since the field is public, every reference has to move at the same time: the activity's listener setup and click check, both layout constructors, and the tests. The callers of `onFlingonSingleTapUp` probably also need updating and still need a search. In `ScreenshotEditorTest`, the `hint` helper and the final report both call `reportButton.performClick()`. They should still see the popup showing, the hint toast, and a received PROBLEM message.